The JSON category model carries an unclear numbered name, Category2, while the DAO is called CategoryDao. Rename the model to Category so names match across the codebase and the insertion adapter works with a clearly named entity. Persisted behaviour must not change.

CategoryDaoImpl builds an EntityInsertionAdapter typed to Category2 and binds its fields in bind(). The model class is being renamed to Category, with its compareTo signature following, so the DAO's generic argument and the bind parameter type have to follow or the code stops compiling. I only swap the type name. The insert query, the sixteen columns and the bind indexes stay as they are, including the null check on getCategoryId that binds null to index 1. A type alias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner.

Other references to Category2 still need a look: the CategoryDao interface, the Room entity list in the database class, and any parsing code that names the class. A test should insert a category and read it back, checking that every column, null ones included, round-trips the same as before the rename.